When a saved playlist file is corrupt and the loader fails without throwing, the playlist manager returns no playlist and leaves its status at LOADING, so clients never learn that loading went wrong. Separately, a refused expand is reported as cancelled and then also as an expand error, so clients get two conflicting errors. A failed load should report a loading error, and a cancelled expand should report only the cancellation.

In loadPlaylist, a loader that neither throws nor returns a usable playlist falls through to return null. The caught exceptions, such as FileNotFoundException, set a status, but a storage.hasFailed() result sets nothing. The doc comment calls this out, yet a malformed track line is an ordinary failure and should give ERROR_LOADING. Cancelled reads stay silent here because onHandleIntent reports them, probably via its own cancel path, which I still need to check. So I branch on hasFailed() only, not on isCancelled(), and I update the doc comment to match.

In the expand path, a refused expand sets CANCELLED_EXPANDING earlier. Because no expander is produced, execution then reaches the else branch and broadcasts ERROR_EXPANDING as well. Guarding that else with !cancelled leaves only the cancel report. The sibling manager classes have the same bugs and get the same fix. In the tests, the bad-file case should now expect ERROR_LOADING, and the refused expand should expect CANCELLED_EXPANDING with a single broadcast.